The labs dialog lets a participant blur the background and mirror their video, but it has no avatar option. Add an avatar panel that appears only when the meeting host allows avatars, and that remembers which effect each panel last had selected.

Today LabsManager is a singleton that holds the meeting and the user's beauty level. Nothing in it says whether the host allows avatars, and nothing records which effect a labs panel last selected. The new avatar panel, built on CommentInterceptor, needs both. Permission.selectByKey restores a panel's choice by reading a map held on LabsManager, keyed by the builder's selection key, such as "selectedAnimoji". The panel also needs a way to ask whether the host permits avatars. LabsPadDialog supplies that as an OwnerChecker that reads isAllowAvatar from the video chat settings, and it treats a missing settings object as allowed.

I am adding a volatile ownerChecker and a ConcurrentHashMap of selected effects to LabsManager. I chose a concurrent map because effects probably load through repository callbacks, which may run off the main thread. The ownerChecker can be null until the dialog sets it, so I still need to check that every reader handles null. Tests should cover three things: a selection stored under a key and restored on reattach, a missing key restoring no selection, and the panel respecting the checker when allowAvatar is false.